Putting music under a made video only works when the music is an MP3 or an MP4/M4A audio file. A WAV file is dropped: the output is a plain copy of the video, and only a log warning says why. WAV is a common format for short music clips, so users get silent videos with no visible cause. WAV music should end up in the output like the other formats, cut where the video ends. A file that is neither format should still give a video without sound rather than an error, and the warning should list WAV among the accepted formats.

Today `openAudio` reads the head of the music file. If it is an MP4 with a sound track, its samples are copied as they are. Otherwise `MPEGAudioDemuxer.probe` on the head decides whether the file is MP3. Anything else returns null. The muxing code then copies only the video and logs "missing or not MP3/MP4 audio". A WAV file falls through to that null. On the way it also goes through the MPEG probe, and the probe can throw a RuntimeException when it reads a bad header out of bounds. So a non-MPEG file could probably abort the whole mux instead of taking the quiet no-music path.

I'll recognise WAV before the MPEG probe by its RIFF header: at least 12 bytes, "RIFF" at offset 0 and "WAVE" at offset 8, compared as big-endian ints. That is cheap and cannot be confused with an MP3 frame sync. I'll also wrap the MPEG probe in a catch for RuntimeException and return null, so an unknown file really does end in a video without sound.

For the samples I'll use a new `WavSource` behind the existing `AudioSource` interface. It takes its format from JCodec's `WavHeader.read(file)` and positions the channel at `dataOffset`. The byte count it reads is the smaller of `dataSize` and what the file really holds after the data offset, which covers truncated files and headers with a bogus size. `next()` reads up to 4096 frames, always whole frames, and loops because reads can come back short. It trims any partial trailing frame and returns null once nothing whole is left. Packet timestamps count frames, with the sample rate as timescale and the frame count as duration, so the interleaving loop can compare it by time against the video and cut the music where the video ends. I still need to check that the loop reads time from the packets in a way that works with this timescale.

I could wrap the PCM data in an `AudioSampleEntry.audioSampleEntryPCM` on a plain `MP4MuxerTrack`, as the other sources do. But JCodec's PCM tracks store samples as fixed-size frames rather than as one sample per packet, and `muxer.addPCMAudioTrack(format)` already writes that layout, choosing "sowt" or "twos" by byte order. So for a `WavSource` I call that instead, and the sample-entry loop stays for the MP3/MP4 sources only. The WAV source still implements `entries` so that it fits the interface. `addPCMAudioTrack` does not return an `MP4MuxerTrack`, so `audioOut` has to become an `AbstractMP4MuxerTrack`. I need to confirm that everything the rest of the method calls on `audioOut` lives on that base class, with the `addFrame` calls in the interleaving loop probably the main one. The null check also shifts: the `instanceof WavSource` test comes first, then `withAudio`, then the warning branch. The warning text and the class comment must name WAV as well.

Edge cases worth minding: a WAV smaller than 12 bytes, which fails the length test and goes to the probe; a data chunk whose end is not a whole frame; a declared `dataSize` larger than the file; and an unusual sample format that `WavHeader` may not describe well. That last one I leave to JCodec.

A test should make a short MP4 video and mux it with a generated 16-bit PCM WAV. It should then assert that the output still decodes to the same number of video frames at the same size, that it has one audio track, and that the audio is no longer than the video. A second case should feed a file of random bytes and expect a video with no audio track and no exception. A truncated WAV, with its declared size beyond the real data, is worth a case too.